There is no way to find a song inside a long playlist without scrolling through all of it. The list header with its search box appears only after entering multi-select mode, and in normal browsing the playlist page shows just the title. I want the header, with its search box, always present on the playlist and queue pages. Typing in it should narrow the visible rows to songs whose names match, while each row keeps its real position in the full list. The playlist title should stay tappable to open the playlist picker, and the selection actions should appear only while selecting.

Right now the header area is an either/or. When `selectMultiple` is true, `TeraMultiSelectHeader` is drawn with `selectionMode = true`, followed by the REMOVE / add action row. Otherwise, on the PLAYLISTS page only, a plain `Text` shows `playlists.displayName(currentPlaylist.intValue)` and opens the picker when tapped. The `listSearch` state already exists and is passed into `TalvavelSongItem`, but the call hard-codes `matches = null` and `filteringList = false`, and the `LazyColumn` always iterates the whole `entries`. So there is search plumbing, but it is never given a query outside selection mode, and it never filters anything.

I want to split that one branch into three independent conditions. The tappable title stays on PLAYLISTS when not selecting, so the picker entry point does not move. The header renders whenever the page is PLAYLISTS or QUEUE, with `selectionMode` following `selectMultiple.value` instead of being forced true, and it receives `search = listSearch` so it can host the search field. The REMOVE / quick-add row becomes its own `if (selectMultiple.value)` block, because those actions only make sense with a selection. I am assuming the header already handles `selectionMode = false` by hiding the count, select-all and exit controls. That needs a look before I rely on it.

For filtering, I compute `matches` once from `listSearch.query`, treating null or blank as no filter. I use `teraListSearchMatches(entries, query) { it.name }` rather than a local `filter`, so matching stays consistent with other lists that use the same helper. From how I consume it, I expect it returns indexed values. The LazyColumn then iterates `matches?.map { it.value } ?: entries`, and `TalvavelSongItem` gets `matches` plus `filteringList = matches != null`. The item builder presumably uses the indexed matches to turn the lazy index back into the full-list position, so playback, removal and moves act on the right entry. I will confirm that inside `TalvavelSongItem`, because `row.invoke(this, index)` passes the filtered index.

Edge cases. A blank query must behave exactly like no query, hence the `isNotBlank` guard. Reordering by drag while filtered would be confusing, and `filteringList` is probably what the song item uses to turn that off. I still need to check that `songMove` respects it. The item key `"$index:${entry.uri}"` uses the filtered index, so keys change as the query narrows. That only costs some recomposition. Duplicate URIs stay distinct because the index is part of the key. Selection still works while filtered: select-all is still computed over the full `entries`, which matches the header's `totalCount`. `matches` is computed for QUEUE too, but I am only wiring it into the PLAYLISTS list here. The queue list's use of it still needs a look.

Nothing else in this function should need to change. `owner` and `entries` are already derived per page, and `exitSongSelection` and `removeSelection` keep their arguments. The header's signature does need to accept `search` if it doesn't already.

A test should pin down four things. The header and search field show on PLAYLISTS and QUEUE without entering selection. `playlist-title` still opens the picker. A non-blank query shrinks `playlist-list` to the matching names, while acting on a filtered row still targets its full-list position. Clearing the query brings every row back.